When deleting a folder tree, a version folder can be deleted before its child versions have been handled. Deletion goes wrong or leaves inconsistent data. A version should only be deleted after its child versions have been processed, just as it already waits for the folders that are sources of relations on it.

DBFolderCmdDelete keeps _collectionVersions, which maps each version folder that may be deleted to the folders that are sources of relations on it. A version is removed only once that list is empty. The recursive preparation in doPrepareDelete_rec walks down into children, but nothing ties a parent version to its child versions. The delete order can then put a parent ahead of its children. That breaks the parent/child dependency.

The fix reuses the existing mechanism rather than adding a separate ordering pass. After recursing into the children, I look up the parent's waitFor list in _collectionVersions. Any child that is itself a tracked version gets appended. The recursion has to come first so the children are already registered in the map. If the parent isn't a version (get returns null), nothing changes. Children that aren't versions aren't added. I also update the field's comment. A test should delete a version that has a child version and check that the child is deleted first.